HttpConnect drops or misreports replies that arrive in pieces. The direct receive path returns only the bytes that happened to be buffered, so a slow reply comes back cut short. The framed receive path can misread its 10-byte length head when it arrives split. flushStream reports failure even when the flush works. Packets of 1 to 6 bytes are not padded before encryption. Replies should come back whole and statuses should be truthful, because callers act on both.

In `receive_direct` the body length comes from `in.available()`, followed by a single `read`. That only covers bytes already in the buffer, so a server that writes "first," and then "second" after a pause gets truncated. I'll read in a loop until end of stream and take the length from what was collected. A single `read` into a buffer sized from `available()` cannot fix this, because the server's closing of the stream is the only sign that the reply is complete. The framed receive reads its 10-byte head with a plain `read`, which can return fewer bytes. `readFully` is needed there, and ClientSock has the same head read and needs the same fix. In `flushStream`, `result` is never set to `SUCCESS` on the normal path, so a working flush reports its initial value. In the zero-filled fallback block, the `NODATA_ERROR` assignment probably overwrites a status set earlier in that path, so I'm dropping it. I still need to check that every route into that block sets a status.

The encryption padding test `srcLen / 7 != 0` is false for lengths 1 to 6, so short packets go unpadded. Testing `srcLen > 0` pads them. Lengths that are a multiple of 7 still gain a full extra block, as they did before. The same helper elsewhere needs the identical fix. Tests should use a local HTTP server that sends the reply in delayed chunks and assert that the full body comes back. They should also assert that `flushStream` returns `SUCCESS`, and that a socket reply split inside the head still parses.